The search helpers that start `ServiceCallTask` requests have parameter names that don't say what each positional argument holds. Some are misleading, like `search` for what is really a flag, and casing is inconsistent (`vehicleregnno`). Callers can easily pass values in the wrong slot. The names should describe each argument accurately, with request behaviour unchanged.

In this open-bookings fragment, `executeSearch` forwards seven strings to a `VIOPENBOOKINGVERTICALSEARCH` task on `THREAD_POOL_EXECUTOR`. The comment says these arguments go to the task in a fixed order. The last two parameters are named `vehicleregnno` and `search`. The first is oddly cased and misspelled. The second suggests a search term, though it is probably a flag-like value, like the "true" flags other fragments pass in the same slot. Because the varargs are positional, a misleading name invites a caller to put the wrong value in a slot, and nothing catches that at compile time.

I'm renaming them `vehicleRegNo` and `flag`. Only the names change: the order, the count and the executor stay the same. That keeps the request identical. A parameter object would be clearer, but it would ripple into how `ServiceCallTask` unpacks its arguments.

The sibling fragments get the same treatment, such as `city` becoming `customerCode` in the job status search. Their comments need to match the new names too. No behaviour changes, so the existing search flows should send exactly the same values in the same positions.